The fallback label for groups whose organization is missing or has no name is looked up by a bare numeric resource ID (2131887309) in the group list and the bookshelf. That number breaks silently whenever resources are regenerated. The lookup should go through the named string resource so the label stays correct.

In GroupListItemContent, both group rendering branches find the group's Organization by id and take its name. If that name is null, they fall back to GroupTexts.requireNonBlank(2131887309, composer). That integer is a generated resource ID. Nothing checks it at build time, so if the R table is regenerated with different values, the call could resolve to the wrong string or to none at all. I'm replacing the literal with R.string.other_organization and adding the com.dorbelia.library.R import. The existing comment only says this is a fallback to a string resource for when the organization is missing or has no name. Because the ID is now symbolic, the compiler resolves it, and a missing resource fails the build instead of failing at runtime.

BookShelfContent has the same literal inside X8.r_2.I calls in two places, so those need the same replacement. Other files probably still use the number too, and a project-wide search for 2131887309 is worth doing. Behaviour stays the same as long as the resource resolves to the same string. A UI test should render a group whose organization is absent and check that the "other organization" text appears.